The view binding classes for the rope challenge main data layout and several sibling layouts do not compile against the app's single resource class. They import R from a mix of older module packages, such as com.fenvatia.haoqing.dralerex, app.mall, scale, rope, course, running and taldalix. They also read view ids from nested holders like R.ViewIds or R.CourseIdResources, which the standard generated R class does not provide. Every binding should resolve its ids through com.fenvatia.scale.R and the standard R.id entries. The point is that the build works again, while the way views are looked up and how missing views are reported stays exactly the same.

In this binding class, bind walks a labeled missingId block and looks up each child in a fixed order: addTargetLayout, countTv, dataBgLayout, dateRv, groupHasTarget, infoLayout, noTargetLayout, pvLoading, pvLoadingScale, targetImg, tipsTv. Each lookup calls ViewBindings.findChildViewById. If a view is null, control breaks out with id still holding that view's resource id, so the error names the first missing view. Every id comes from R.ViewIds.*, and R is imported from com.fenvatia.haoqing.dralerex. Android's generated R exposes view ids under the nested class id, and the resources now appear to live under com.fenvatia.scale. Together those two facts are probably why this stops resolving.

The fix is mechanical. I point the import at com.fenvatia.scale.R and rewrite every R.ViewIds.x as R.id.x, keeping the identifier after the dot unchanged. One option is to keep the old package and add an alias holder named ViewIds. I'd rather not. It would mean hand-maintaining a class that mirrors generated ids, and it leaves the bindings inconsistent with every other reference to R.id in the project. The sibling bindings need the same treatment: the level, mall coupons, input weight toast, rope countdown, string theme item, long exp player control, run countdown and taldalix timeout bindings. One of them reads from R.CourseIdResources rather than R.ViewIds, so a search for ViewIds alone would miss it. Other bindings may still need the same edit and are worth a project-wide check.

The lookup order, the variable types and the break targets all stay the same. That includes pvLoadingScale typed as plain View, where any class with that id passes and only its absence fails. What I need to confirm is that com.fenvatia.scale.R really defines every name I reference. Some ids use snake case, like iv_coupons, tv_number, input_tv and tv_ok, and others use camel case. If one is absent, compilation fails, which is the loud outcome I want. The riskier case is two modules that previously declared the same id name, such as infoLayout or countTv, now resolving to one merged id. That should be fine, because lookups are scoped to rootView.

For tests, I'd inflate each layout and call bind. It should succeed and return non-null views of the expected types. Then I'd remove a required child, for example pvLoading, and check that the thrown error names that view's resource name. That pins down both the new id source and the unchanged first-miss ordering.